The ranch menu reports its environment scan radius as a hard-coded 4. That value can drift from the radius the environment evaluation actually uses. The menu should always report whatever radius the evaluator really applies, so that the UI and the game logic stay in agreement.

Right now `getEnvironmentRadius()` in `PixelBlockRanchMenu` returns the literal 4. The real radius belongs to the environment evaluation logic in `PixelBlockRanchEnvironmentEvaluator`. If someone tunes the evaluator, the menu keeps showing or using 4, and the displayed area stops matching the area that is scanned. The fix is to return the evaluator's own radius constant and import the evaluator class. I don't want a second copy of the number in the menu or in some menu-side config. The same cleanup has already been done elsewhere: the hourglass fallback duration and a screen hover offset now use named constants instead of duplicated literals.

I should confirm that the evaluator constant is public and static, and that it still equals 4, so the current behaviour doesn't change. I also need to check that the evaluator can be referenced from common/menu code on both sides. A test should assert that `getEnvironmentRadius()` equals the evaluator's radius, not a fixed 4.